The device client's cloud card tests cover only the producer's own refresh of a target and its retry when no unmetered network is available. Two other ways cards reach the agent have no coverage. The first is the framework's heartbeat syncs, which run only if the manifest declares a sync adapter whose authority maps to a syncable provider. The second is a push message asking for a sync from named producers. Either path can break quietly, for example through a manifest slip or a wrong extra name, and devices would then stop getting cards. Tests should show that each path brings the service's cards into the agent.

The refresh test class already starts a local card service, seeds it with cards for the "HOME" target, and reads back what the agent holds through cardIds. It covers the producer's refresh event and the retry job that is scheduled with NETWORK_TYPE_UNMETERED. It has helpers for setting the network type and for running event handling off the main thread. It does not exercise the sync adapter path or the push path. Those are the entry points the platform actually uses to wake the client, so a failure there would go unnoticed by these tests.

For the heartbeat path, calling the adapter directly is not enough. On a device the framework runs a sync only when the sync service's "android.content.SyncAdapter" metadata names a contentAuthority and the package has a provider for that authority marked syncable. So I want the test to follow the same chain. It reads the service's metadata XML through the package manager and advances to the first start tag. It then takes the contentAuthority attribute from the Android namespace, resolves the provider, and asserts that it exists and isSyncable. Only then does it perform the sync, with the authority passed in. A missing provider or a mistyped authority then fails this test, where a hand-built adapter would still pass.

The sync service keeps a single adapter per process in a static syncAdapter field. If another test, or an earlier run in the same process, has already built it, that adapter could be tied to a different application. So I clear the field reflectively, create the service with Robolectric so that this test's application builds it, and then read the field back. onPerformSync is called inside onWorkerThread, because the sync work probably blocks on network calls and would misbehave on the main looper. The account is a plain one of type "amazon.account"; I expect the adapter to ignore its details.

There are two heartbeat kinds, selected by the "__action" extra using the action constants of the heartbeat sync contract. The general heartbeat should bring the seeded cards, so "c1" and "c2" for HOME. The second check then changes the server's HOME cards to only "c3" and runs the target heartbeat with "TARGETS" set to "HOME". The agent should then hold exactly "c3". That pins down that a target heartbeat replaces the target's cards rather than adding to them.

For the push path, the message is delivered the way the push library does it: an intent with action "com.amazon.device.messaging.intent.RECEIVE", sent to the handler service that the receiver names. The extras are eventId, type "SYNC_FROM_PRODUCERS" and producerIds "OtherProducer". The server holds one card from "CloudProducer" and one from "OtherProducer", and only "o1" may arrive. That shows the producer filter is honoured. The handler probably works asynchronously, so the test polls cardIds for up to 100 tries, sleeping 100 ms each time, before asserting. That bounds the wait without relying on the handler's internal executor.

Other things have to line up for these tests to mean anything. The manifest needs the sync service with its adapter metadata and a syncable provider for that authority. The extra names and action constants need to match what the adapter and handler read, and the handler needs to map a producer sync onto a fetch for those producers. I still need to check that the existing setup seeds "c1" and "c2" for HOME, and that the needed imports such as Field, Arrays and Collections are in place. The class Javadoc should also be widened to describe these two paths.